The QR code scan presenter, like many other presenters, still calls its Rx types and toast helper through short, unclear names such as `Consumer` from `unnamed`, `.a(...)` to subscribe, and `ToastUtils.a`. That makes the code hard to read and keeps it from matching the standard RxJava and utility APIs that the rest of the codebase is moving to. I want it to use the standard, readable APIs, with behaviour unchanged.

Today `requestScanPage` shows loading and builds a request through `ApiClient.a(new QrScanApi().build(), a.bindUntilDestroy())`. It then passes two anonymous `Consumer` instances to `.a(...)`. On a failed response it toasts `"" + body.getMessage()` through `ToastUtils.a`, so a null message shows as "null". On an error it hides loading and toasts `throwable.getMessage()`. The `Consumer` import comes from `unnamed`. Other presenters are being moved to `io.reactivex.functions.Consumer`, `.subscribe(...)` and `ToastUtils.showShort`, so this one has to match them.

My plan is to switch the import to the RxJava `Consumer`, call `.subscribe` with the same two consumers, and replace both toasts with `showShort`. I'm keeping the anonymous classes and the string concatenation as they are, because the aim is only to rename, and the "null" text stays. I still need to check that `ApiClient.a` returns a type that has `subscribe` taking RxJava consumers. I also need to check that the single-argument `ToastUtils.a` really matches `showShort(CharSequence)`, and what `showShort` does when `throwable.getMessage()` is null. A test should confirm that loading is hidden on both paths and that the same toast text appears as before.